Whenever a JVM HTTP proxy is configured, every https:// address is rewritten to plain http:// and sent through the proxy. Behind an ordinary corporate or debugging proxy, requests and replies therefore leave TLS. An https address should keep its scheme by default. Only the backend-replacement setup, which routes everything to its own proxy, should get the downgrade.

Right now `target` downgrades https to http whenever `http.proxyHost` is a non-empty string. The proxy's presence is standing in for the intent "send everything to the replacement backend." Those are different things. Any user with a normal proxy loses TLS on every call, and nothing signals it. I am tying the rewrite to an explicit system property, `backend.httpsAsHttp`, read through `Boolean.getBoolean`. Only the backend replacement sets it, so everyone else keeps https through the proxy. Checking the proxy host and the flag together would also fix the problem, but it is not needed. The flag alone expresses the intent, and OkHttp already picks up the proxy from the JVM properties on its own. The class javadoc and the comment on `target` need rewording to match.

The backend replacement probably has to start setting the flag; that code still needs a look. In the tests, the existing proxy test has to set the flag, and teardown must save and restore it. A new test should pin down the default: with a proxy set and the flag cleared, an https request never arrives at the proxy as "POST http://". It may still fail or not arrive at all, because the local server does not speak TLS.